In getChannelListFromNetwork, the JSONArray holding the recommended channels is named `jo`. That name reads like a JSONObject and says nothing about what the array holds, which makes the parsing loop harder to follow. The variable needs a clear, descriptive name, and the method's behaviour must not change.

The method fetches the recommended channel list through NewsUtils.getRecommendChannelList. It returns early if the response is null or if head.result is not 1. It then casts json.body to a JSONArray and returns if that is null. Otherwise it walks the array, casting each element to a JSONObject and building a ChannelModel from its "id" and "name" fields. Malformed elements are caught, logged and skipped. The array is stored in `jo`, a name usually used for JSONObject, and it sits right beside `obj`, which really is a JSONObject. That pairing is confusing.

I'm renaming it `channelArray`. The name states both its type and its contents. The rename is local, so I only need to change the declaration, the cast, the null check, the loop bound and the element access. The early-return conditions, the loop and the per-element try block all stay exactly as they are. No new tests are needed, but existing channel-loading behaviour should still pass.